The CardView attribute IDs in this library's R class no longer match the IDs the app assigns to the same attributes. Styled CardView attributes can then be read from the wrong slot or ignored: corner radius, elevation, background color, content padding and the compat flags. The library's R.attr constants and the CardView styleable array should carry the app's current IDs, so CardView styling resolves the same way everywhere.

Right now the attr class gives the card attributes IDs in the 2130903xxx range. For example, cardBackgroundColor is 2130903171 and contentPaddingTop is 2130903296. The CardView styleable array lists those same values after the two framework entries, 16843071 and 16843072. The app's attributes are assigned values in the 2130772xxx range instead, so an obtainStyledAttributes call using this array asks for IDs that do not line up with what the theme defines. The cause is the mismatch, not the lookup logic. I'll renumber, keeping each attribute's relative spacing: cardBackgroundColor through cardViewStyle become 2130772099 to 2130772106, skipping 2130772102 as the old range skipped 2130903174. The contentPadding group moves to 2130772218 through 2130772224, with the same gaps at 2130772220 and 2130772223.

The array entries and the attr constants must move together. If only the constants change, the array would still query stale IDs. The index constants such as CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2 stay valid because the array order is unchanged. The two android.R attributes are framework IDs and stay as they are. I'd rather not hand-edit individual entries in other ways, since the order within the array has to remain what the index constants assume.

Other R classes that list these attributes probably need the same renumbering, and I still need to check them. A test should check that each CardView array entry equals the matching R.attr value. It should also confirm that a themed CardView picks up cardCornerRadius and the padding values.